The storage and WAL code uses type names that say the wrong thing. The class that holds a table definition is called Column2, a row of values is called Key, while an actual key is called Record. The table cursor, the session and the log reader and writer also carry names that hide their role. Anyone reading the transaction log code has to translate every signature in their head, and that makes mistakes easy. The types should be named for what they hold, across the whole code base, with no change to behaviour and no change to what the log writes to disk.

Right now the transaction class opens a record with tag 0 carrying the transaction number and table name. It logs inserts, updates and deletes as kinds 2, 3 and 4 through logRecord, commits with tag 5 and marks rollbacks with tag 6. Every signature is phrased in the misleading types. logInsert takes a Cursor3 and a Key that is really a full row, logSchema asks the cursor for a Column2 that is really the table, and every record starts from an Output handed back by wal.beginRecord(). The commit and rollback methods take a Session. None of this is broken at runtime. The names are simply wrong, and because Key and Record are swapped, it reads as if rows were keys.

I am renaming throughout. Rows become Row, tables become Table2, real keys become Key, the table cursor becomes Cursor2, the session becomes DatabaseSession, and the log stream types become DataWriter and DataReader. Lock2, BitMask, Context and Buffer get clearer names at the same time. In this file the change is purely about signatures. The tags, the order of the write calls and the assertions on cursor.isReadOnly() and bufferVersion all stay as they are, so the on-disk format should be unchanged and existing logs should still replay.

I considered adding the new names as subclasses or aliases and moving callers over gradually. That does not work because the name Key is being reused. Until every old use of Key as a row is gone, the old row class and the new key class cannot both be called Key. So the rename has to happen in one sweep across WalTransaction, WalRecord2, BaseCursor, CreateProcedure and everything else that touches these types.

The swap is the risky part. Any spot that still passes a row where Key is expected should fail to compile, which is the outcome I want, since it surfaces the spot. I should still look for places where the types match by accident, such as Object-typed collections, casts, or reflection on class names, because the compiler will not catch those. Method renames on the key class also need to stay consistent everywhere: setValue becomes set, prepare becomes freeze, and getKeyColumns becomes getColumns.

For tests, I want a round trip through the WAL. Log an insert, an update and a delete, commit, then reopen and replay. The rows that come back should match what went in. A separate test should call rollbackTo partway through a transaction and check that the inverted records restore the earlier state. Ideally I also pin the bytes of a known record, so that any accidental format change shows up.